The Baidu splash loader no longer matches the shared loader base class and logging utility that the other Baidu loaders are moving to. It still calls the old logger, the old failure and next-source hooks, the old source-name accessor, and overrides teardown, show and lost-bid methods under names the base class is dropping. The loader needs to be brought in line so it compiles against the updated base class and keeps its current behaviour: logging on each callback, handing off to the next source on failure, showing into the shared container, and reporting bid results to the SDK.

Today BaiduSplashLoader extends AbstractAdLoader2 and wires the Baidu SplashAd callbacks through a set of small static helpers. On a failed load, notifyFailure passes the message to handleLoadError and notifyLoadFailed calls loadNextAd. Each callback logs through Logger2 (info on dismiss, present, cache success, landing-page close and click; error on failure; debug for the eCPM line). The class overrides destroy to also destroy the SplashAd. It overrides show to print an error and call notifyShowFailed when AdContainerHolder has no container. It overrides reportBiddingFailure to forward the winning price and a second-bid map to splashAd.biddingFail. The debug lines build the source label from getSource().getSourceName().

The need comes from the shared base class and logging helper being renamed. The sibling loaders are already moving: BaiduExpressLoader and BaiduFeedAd3 now override loadAd rather than load, BaiduFeedAd2 calls onLoadFailed, all of them log through LogUtil, and BaiduExpressLoader reads getSource().getTitle(). If this loader keeps the old names, its @Override annotations stop matching and its calls into the base class fail to resolve. So I am making a straight rename with no change in behaviour. handleLoadError becomes onLoadFailed and loadNextAd becomes loadNext. destroy becomes release and show becomes showAd. notifyShowFailed becomes markShowFailed and reportBiddingFailure becomes notifyBidLost. Logger2 becomes LogUtil, keeping the same info, error and debug levels, and getSourceName becomes getTitle.

I could have kept the old method names as thin forwarding wrappers inside this loader, or left a Logger2 shim in place. That would leave two vocabularies in the ad layer, and the other loaders are clearly converging on the new one, so I am renaming in place. The static accessor helpers such as getPositionTagForLoad and getSplashAd stay as they are. Only their bodies or the callers that touch the base-class API change. The Chinese comments on the callbacks stay too.

The order of operations has to stay exactly as it is. In onAdFailed the error is logged, then the failure is recorded, then the next source is tried. In release, super.release runs before the null-guarded splashAd.destroy. In notifyBidLost, super.notifyBidLost runs before the null check and biddingFail. In showAd, the early return when the container is missing must still prevent splashAd.show from being reached. onAdCacheSuccess still reports eCPM only when isFinished() is true. The encoded strings passed to StringDecoder.decode are left untouched.

Other things still need a look. Any caller outside this class that invokes destroy, show or reportBiddingFailure on a splash loader has to use the new names. Whatever else in the project still references Logger2 also needs checking. This hunk does not show a load override. I need to confirm whether this class overrides load and, if so, rename it to loadAd as the siblings did, otherwise it would silently stop overriding. I also need to confirm that reportEcpm, the helper used in onAdCacheSuccess, still resolves. BaiduFeedAd2 switched its own reportEcpm call to setEcpm, so this one probably needs the same check.

A test should pin down five behaviours. First, a failing load records the message and triggers loadNext exactly once. Second, showAd with no container calls markShowFailed and never calls SplashAd.show. Third, release destroys a non-null SplashAd and tolerates a null one. Fourth, notifyBidLost calls biddingFail with the status from getEcpmStatus and the map from buildAdTypeMap, and does nothing SDK-side when splashAd is null. Fifth, onAdPresent calls biddingSuccess with the ad's own ECPM level.